Across the app, API responses are judged successful by comparing statusCode against a bare literal 200. The literal is scattered through dialogs, fragments, observers, coroutines and a background worker. That makes the success rule hard to find and easy to get wrong when someone adds a new screen. The aim is a single shared definition of the success status that every response check uses. Behaviour must not change: a check that succeeds on 200 today should succeed on exactly the same responses afterwards.

In BaseDialogFragmentObserver, three branches compare statusCode to the literal 200. The share-post result in CommunityDetailFragment picks between the shared-successfully and failed-to-share toasts. The water-intake result decides whether to toast, save WATER_INTAKE and leave the screen. The goal-settings update check currently has an empty body. The same literal shows up in the OTP screens, the comment dialogs and coroutines, the Grow, Global and event screens, the finance goal flow, and the JWT refresh worker. The behaviour is correct. The problem is that the meaning of 200 is repeated in every place instead of being defined once.

The project already has a Constants object that other code uses, for example for countDownTimer. So I will put one success-code value there and import it where needed, rather than adding a helper such as isSuccess() on the response models. The models are separate types, and an extension on each of them would be a much wider change than a rename of the literal. The value must stay 200 and every comparison must keep its equality test unchanged. Null-safe calls like response?.statusCode also stay as they are, so null responses still fall to the same else paths. Each file that changes needs the import. Other files still comparing against 200 need a search to find them. Tests should confirm that 200 still triggers each success path and that any other code does not.